Several parameter and field names in EKSStatistics and the service broadcast receivers describe something other than what they hold. The price-update array in the EKSStatistics constructors is called priceUnits. The update-map helper calls its update array eklItems, although eklItems is also a field holding EKL objects. putPreferences calls its SharedPreferences argument cacheFileNames. The ABOServiceSession that the ESP and LKD receivers hold is named callback. These names mislead anyone reading or changing the code. The names should match the data they carry, and behaviour should stay exactly as it is.

In EKSStatistics, the public constructor takes the price updates as priceUnits and stores them with priceUpdates = priceUnits. The private constructor, used by instanceFromPreferences, passes the same priceUnits through. fillUpdateMap loops over a WSTPRSEUpdated[] named eklItems and fills a Hashtable keyed by wstId. That name collides with the eklItems field and with the real EKL[] parameter, so a reader can easily think the EKLs are being mapped. putPreferences takes the SharedPreferences as cacheFileNames, though it only opens an Editor on it and writes the counts and other fields under prefix.

I'll rename each of these to what it holds: priceUpdates in both constructors and in fillUpdateMap, and preferences in putPreferences. The constructor parameter then shadows the priceUpdates field, so the assignment needs this.priceUpdates = priceUpdates. That follows the form the constructor already uses for eklId and eklItems. fillUpdateMap is static, so its renamed parameter only shadows an instance field that the method could not read anyway. The rest of the constructor body, which builds the two maps, should be checked to make sure it still reads the parameter or field it meant to.

The receivers get the same treatment. LKDServiceBroadcastReceiver and ESPServiceBroadcastReceiver store an ABOServiceSession as callback. The object is a session: it is asked for size(), getArticle(i) and notifyDataHasChanged(). I'll rename the field and the constructor parameter to session. The field is package-visible, and ESPResultRunnable and LKDResultRunnable read receiver.callback directly, so their null checks, article loops and notify calls have to switch to receiver.session in the same step. Any other code that reads receiver.callback will also need a look. The compiler will flag any reference that was missed.

None of this changes behaviour. The preference keys such as prefix + ".watchedArticleCount" stay the same, so data already stored keeps loading. For tests, the existing ones should keep passing. One useful check is that a statistics object built with price updates returns them and that its update map is keyed by wstId. Another is that putPreferences followed by instanceFromPreferences round-trips the counts.